When the large home-screen widget renders its combined page, it can receive no current widget reply, for example right after the process restarts or before any reply arrives. The combined page should then fall back to the last stored widget instead of rendering from nothing, so users keep seeing sensible content. Strategy creation should also be tidied.

The combined-page rendering path passes `curWidget` directly into the helper call together with the context, target view, widget id and `replyOrigin`. `curWidget` is nullable, so whenever no fresh reply has come in, the helper gets null. The page indicator is still made visible right after, so the user sees the combined layout with no data behind it. The fix is to fall back to `CombineWidgetHelper.getStoredWidget()` when `curWidget` is null. I do this at the call site rather than inside the helper because the helper probably has other callers that may want a null to mean "clear". The stored value may itself be null, and the helper still needs a check that it handles that. A test should cover rendering with no current reply and check that the stored widget is used.

While I'm in this file, I'm changing both `LargeWidgetModeStrategy.create()` calls, the lazy getter and the one in `onUpdate`, to go through `Companion` explicitly. This does not change behavior.